The composable functions in ComposeBadges (HeartBadge, BoxedContent, PlaceholderContent) do not build against the real androidx Compose runtime. They use types and composer members that the library does not have, such as Modifier2, ComposeRef, ScopeUpdate, EmptyMarker, composer.currentKey, currentRef(), the inserting field and endGroup(true). They also pass the skip-check arguments to shouldExecute in the wrong order.

I want these functions to compile against the published Compose UI and runtime APIs. Their recomposition and skipping behaviour must stay exactly as it is now. Other screens in the project are being moved to the real APIs at the same time.

Each of the three functions follows the same pattern. It opens a restart group and computes dirty bits for its parameters. It then asks the composer whether the body must run, emits one layout node, and registers an updater on the scope returned by endRestartGroup. The logic is sound, but almost every Compose-facing name is one the androidx runtime does not define. Modifier2 should be androidx.compose.ui.Modifier. ScopeUpdate should be ScopeUpdateScope. The locals map is typed ComposeRef and read through currentRef(). The key hash is read from a currentKey field, and the inserting state is read as a field. The sentinel for an unset remembered value is typed EmptyMarker.

The real Composer exposes getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting() as accessors. I switch to those and import Composer, CompositionLocalMap, ScopeUpdateScope and Modifier. I also import TextStyle and SpanStyle from androidx.compose.ui.text, because the badge text builds a TextStyle. The sentinel only needs to be compared by identity with rememberedValue(), so I type it as Object. That drops the dependency on EmptyMarker. Whether ComposerEmpty.EMPTY is still the right way to reach the runtime's empty value needs a separate look.

The subtle part is shouldExecute. The runtime signature takes the "parameters changed" boolean first and the int flags second. The current calls pass i2 & 1 first and the masked comparison second, so they cannot resolve against the real method. I swap the arguments and keep the masks and comparison values exactly as written. Those are 147 against 146 in HeartBadge and PlaceholderContent, and 74899 against 74898 in BoxedContent. The semantics must not change: the body is skipped only when every checked slot reports unchanged and bit 0 is clear.

Each node is opened with startReusableNode, then createNode or useNode depending on getInserting(). The matching close in the runtime is endNode(), not an endGroup(true) call. I use endNode() in HeartBadge and BoxedContent. PlaceholderContent probably closes its node the same way, so I will check that path too. The same migration runs through other files: the calendar screen, the colour swatch and the news section. Those also swap shouldExecute's arguments and change Modifier2 to Modifier. Some also move to startReplaceGroup and the lifecycle CreationExtras types. I keep the naming here consistent with theirs.

Some things I deliberately leave alone:
- The updaters are still attached by assigning updateBlock on the returned scope. The real ScopeUpdateScope exposes updateScope as a method, so whether that assignment compiles still needs a look.
- Project helpers such as LayoutUtils.materialize, ComposeUtilsKt.paddingSymmetricDefaults and TextFieldWidgets.renderText keep their names. Whether their signatures now expect the real Modifier needs checking across the other changed files.
- Edge cases in the bit handling stay the same. The modifier in HeartBadge is always treated as defaulted through the 384 bits, and PlaceholderContent forces the modifier slot to 48 and lays out with Companion.EMPTY. The lambda-bit shifting in BoxedContent, i7 and the 38 passed to the content, is untouched.

A test should first pin down that the file compiles against the androidx runtime. Beyond that, a composition test should call each function twice with identical arguments and assert that the body runs once and is skipped on the second pass. It should then change only str, or only the lambda in BoxedContent, and assert that the body runs again. It should also assert that bit 0 forces execution regardless of the dirty mask. That is the case most likely to break if the shouldExecute arguments were swapped incorrectly.